The sticker picker dialog still depends on the old application config helper, the old pager and recycler adapter base classes, and the old action event class. The rest of the app is moving off these. As long as the dialog refers to them, they cannot be retired, and the dialog's sticker-chosen notification (event 2115) may not reach listeners that now subscribe to the newer event type. The dialog should use the same shared classes as the rest of the app. Browsing, downloading and choosing stickers must keep working exactly as they do now, with stickers stored in the same place.

The dialog builds a ViewPager of RecyclerView pages from `stickItems`. `createPagerAdapter` splits the items into pages, marks the item whose path matches the "path" argument, and wraps the page views in a `ViewPagerAdapter`. Each page uses a `StickerAdapter` that extends `BaseRecyclerAdapter`. When the banner response arrives, the dialog reads `AppConfig.getStickerPath()` to work out where sticker files live. It reads it again in the click handler, which builds `destPath` from `stickerPath + item.name` and checks it with `isInsideDir`. When a sticker is chosen, or its download finishes while it is still selected, the dialog stores its path in the arguments and posts `new ActionEvent(2115, item)` on the EventBus.

The project is standardising on a new set of shared classes. `ActionEvent` gives way to `EventData`, and other screens such as `JudgeSongListDialog` already receive `EventData`. `ViewPagerAdapter` becomes `SimplePagerAdapter` and `BaseRecyclerAdapter` becomes `BaseRecyclerAdapter2`. The sticker directory comes from `AppCacheDir.createCacheDir("sticker")` and no longer from `AppConfig`. This dialog is one of the places still tied to the old names, so I update it in line with the others and leave its behaviour alone.

I make a direct substitution in each spot. In the imports, both `createPagerAdapter` call sites, its return type and the `new` expression, I use `SimplePagerAdapter`. `StickerAdapter` becomes a subclass of `BaseRecyclerAdapter2`. Both 2115 posts use `EventData`, which keeps the same code and payload. I could keep a thin shim that maps the old names onto the new classes, but that would only delay the cleanup. It would also leave a 2115 post that subscribers on `EventData` probably never receive. The rest of the codebase is clearly taking the direct route, so I follow it.

The path change needs the most care. The code builds file paths by plain string concatenation, `stickerPath + item.name`, so whatever `createCacheDir("sticker")` returns must end in a separator, just as the old `getStickerPath()` presumably did. I need to check that in `AppCacheDir`. I also need to confirm that it creates the directory, or at least resolves to the same location as before. If the location changes, stickers that users already downloaded would show as not downloaded, with `state` 0, and would be fetched again. The response handler and the click handler must compute the directory the same way, because `isInsideDir(stickerPath, destPath)` compares against that prefix. Using the same call in both places keeps them consistent.

I also have to confirm that `SimplePagerAdapter` takes an `ArrayList<View>` of pages the way `ViewPagerAdapter` did, and that `BaseRecyclerAdapter2` offers the same abstract methods that `StickerAdapter` overrides. Otherwise the adapter body needs more work than a rename. Whoever listens for 2115 has to handle `EventData`, and those subscribers should be moved in the same pass. The other screens changing alongside this one suggest that is under way, but I still need to check the specific 2115 consumer.

A test should pin down four things. Opening the dialog with a "path" argument checks the matching item. Choosing a sticker that is already downloaded posts exactly one `EventData` with type 2115 and that item as data. A download that finishes while its item is selected also posts 2115. The resolved sticker directory is the same for the listing and the click path, and ends in a separator, so `destPath` lands inside it and existing files are still found.